The playback launchers reach the presenter's settings and context through synthetic-looking fields such as `mediaActions.this$0`, which are unclear to read and hard to maintain. The presenter should be reachable through clearly named references, so that the launch code says what it is using.

This listener builds an MX Player intent. It puts the whole titles array in the "title" extra, fills a poster bundle, and adds a User-Agent header from the presenter's settings. The same bundle goes under both the HTTP_HEADERS key and the "headers" key. It then starts the activity from the presenter's context. On ActivityNotFoundException it opens the market page instead, and the dialog is hidden only when the launch succeeds. The problem is that the presenter is reached as `unit.mediaActions.this$0`, and that name says nothing about what the field holds. The holder fields are being renamed to `actions` and `presenter`, and the sibling listeners move to the same `actions.presenter` or `presenter` access.

I only change how the three accesses are written: the settings for the header, and the context for both startActivity calls. The intent contents, the header keys, the fallback and when the dialog hides all stay the same. The field rename itself lives in the unit's type and probably in other callers, so those still need a look. A test should check that the same extras and header bundle are sent, and that the store fallback still fires when the player is missing.